The GraphQL response and variable adapters, such as the one for the promotion object with its single `dateExpired` field, are declared against `JsonAdapter`, which the Apollo 3 API no longer exposes. They fail to compile. They should implement the current adapter interface so that query parsing and serialization build and keep working.

`DateExpiredAdapter` declares `implements JsonAdapter` and exposes a singleton `INSTANCE` and a `RESPONSE_NAMES` list containing "dateExpired". Apollo 3's API names the contract `com.apollographql.apollo3.api.Adapter`, so this declaration, and the same one in sibling adapters like `LocationAdapter` and `CommentIdAdapter`, has to move to it. The file also needs imports for `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter` so the `fromJson`/`toJson` signatures and any built-in scalar adapters resolve. I'm keeping the class shape and `INSTANCE`, because callers wrap it by reference.

The wider fallout is in the callers. `SubscriptionDataAdapter` composes this adapter through `Adapters.nullable(Adapters.obj$default(...))`, and that helper form probably no longer lines up. I'll build the wrappers explicitly with `NullableAdapter` and `ObjectAdapter(..., false)` instead. The same goes for the delivery-providers list: it currently calls `.write(...)`, which should become `ListAdapter` plus `toJson`. A test should round-trip a promotion object through the nullable wrapper, covering both a present `dateExpired` and a null promotion.